ExtendedResultSet is hard to read and review. Its constructor and its public static helpers `valuesMatch` and `findColumnIndex` use placeholder parameter names like `paramBoolean1` through `paramBoolean4` and `paramString`. The column-building logic in `getColumns` uses opaque locals such as `k`, `i1`, `m` and `arrayOfFieldMetadata2`. As a result, anyone touching the sync-column layout has to trace by hand which flag is which and what each index means. The names should say what each value is, so the class can be maintained safely. Behaviour and public signatures must stay exactly as they are.

Today the constructor takes a `Result` and five further arguments that are only told apart by position. It stores the result in `delegate`, resets every sync index to -1, and copies three of the booleans into `includeSyncColumns`, `idOnly` and `noSyncColumns`. It then calls `findColumnIndex` with the string and the remaining boolean. The only way to learn that the second boolean means case sensitivity is to follow it into `valuesMatch`. That indirection is the whole problem. Nothing is functionally broken, but every reader pays for it, and the three-way branching in `getColumns` is exactly where a misread flag would cause damage.

I'm going to rename rather than restructure. For the constructor parameters I'll reuse the field names wherever a parameter feeds a field directly: `delegate`, `includeSyncColumns`, `idOnly`, `noSyncColumns`. The other two become `idColumnName` and `caseSensitive`, which is what `findColumnIndex` does with them. That shadowing is harmless because every assignment already goes through `this.`. The `findColumnIndex` call also reads `this.delegate`, so it resolves to the field either way. `valuesMatch` gets `expected`, `actual` and `caseSensitive`. `findColumnIndex` gets `columns`, `columnName` and `caseSensitive`, and its loop locals become `column` and `index`. These names match what the methods actually compare and return.

In `getColumns` the two array sizes become `columnCount` and `mapLength`, the source and result arrays become `sourceColumns` and `extendedColumns`, and the running counter `m` becomes `position`. The per-branch metadata locals lose their `local` prefix: `activeColumn`, `startColumn`, `endColumn`, `operationColumn`, `versionColumn`. I'm leaving the loop variable `n` alone, since a short loop index reads fine.

Two things in `getColumns` look odd, and I'll keep both exactly as they are rather than fold in a "fix" during a rename:
- In the non-filterable branch, the write uses `position` while the filterable branch uses `n`. Both branches increment `position` once per iteration, so it always equals `n`.
- `columnCount` and `mapLength` are computed identically in every branch.

Merging either of these is a separate behavioural review, not part of making names readable.

Parameter names in Java are not part of call sites, so nothing that calls the constructor, `valuesMatch` or `findColumnIndex` needs to change. The only exposure would be something that reads parameter names reflectively. I'd probably still grep for that before assuming it. I also need to make sure no renamed local collides with a field I still intend to read unqualified. The field `columns` is always written as `this.columns`, and the new `findColumnIndex` parameter named `columns` lives in a static method, so there is no clash.

Since the intent is zero behaviour change, tests should pin down current output rather than anything new:
- For `getColumns`, exercise the three configurations: `noSyncColumns` set, `includeSyncColumns` without `idOnly`, and the remaining case. Assert the length of the returned array and where `_cdatasync_active`, `_cdatasync_start`, `_cdatasync_end`, `_cdatasync_operation` and `_cdatasync_version` land. Also assert the resulting `syncActiveIndex`, `syncStartIndex`, `syncEndIndex`, `syncOperationIndex` and `syncVersionIndex`, plus the copied prefix when neither sync set is appended.
- For `findColumnIndex`, cover a match on label, the fallback to type name when the label is null, a case-insensitive hit when `caseSensitive` is false, and -1 on a miss.
- For `valuesMatch`, cover null on both sides and null on one side when case-sensitive.